On the write-off promise tab, pressing Search after loading more pages asks for the current page, not page 1, so results can look empty. A search from the top bar leaves the old dates in the date fields and ignores them. Searches should start from page 1, and the date fields should show the dates actually searched.

In WriteOffPromiseFragment, the btn_search case calls search with the stored filters but leaves currentPage alone. After a load-more that returned an empty second page, the next search asks for that page again and shows nothing. search also saves every filter except the dates. Its fromDate and endDate parameters hide the fields of the same name, so a top-bar search that passes empty dates never clears the fields or editFrom and editEnd. I'll set currentPage to 1 in btn_search, matching outerSearch. I'll store both dates in search and write them into the edit fields. Putting this in search, not in each caller, keeps the top-bar search and the button in step. OldWriteOffPromiseFragment has the same two faults and needs the same fix.

The activity test should push refresh_layout to load an empty second page. Then it searches a range with no promise and expects the empty message. After a top-bar search with no dates, it expects WO-2023-0102 back and edit_from to read "". This needs a new AppDriver.push helper.